In CompatibilityResponse, the loops that pick the landscape and portrait messages name their local variable `resultRotation`, though it holds a details message and not a rotation. That misleads readers. The name should describe what the value is, with no change in behavior.

Each loop walks `landscape!!` or `portrait!!`. It reads `details?.message` into a local called `resultRotation`, and when that value is non-null and not the string "null" (ignoring case), it stores it in `landscapeMessage` or `portraitMessage`. The logic is right, but the local's name looks copied from rotation-handling code nearby. It suggests a rotation value when the loop is really collecting a message, which makes the two loops harder to check at a glance.

I'll rename the local to `message` in both loops and leave everything else as it is. That keeps the force-unwrap on the lists, which the existing comment says throws on a null list, the null and "null" check, and the last-non-null-wins assignment. I'm not pulling the duplicated loops into a helper, because that goes beyond a naming fix. The local is scoped to each loop, so nothing else should need updating. A test would only confirm the messages are picked exactly as before.